In UKeyJobTest, two tests walk the same path by hand. Both go from the enterprise home screen to the UKey seal form. Both grant camera and storage permissions, photograph a seal, name it 合同专用章 and pick its type through WeChat. One is the full apply-pay-activate journey and the other is aSealAfterContinueNeedsItsOwnType. The copied block makes the continue test hard to read, and a change to how the first seal is filled has to be made twice. The tests should share that setup so that each one reads as only what makes it different.

Today enterpriseAppliesForAUkeySealPaysAndActivatesIt and aSealAfterContinueNeedsItsOwnType each carry the same sequence. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, mounts external storage and switches the bottom navigation to item 0. It idles the main looper, clicks ll_ukey through MyTab and opens the CreateUkeySealActivity. It then photographs into vs_statusView, types 合同专用章 into et_name, taps ll_sealtype and chooses type 5. After that the two tests diverge: one taps tv_submit, the other tv_continue.

I'll pull that shared stretch into a private static helper that takes the HomeActivity and returns the filled CreateUkeySealActivity. It takes a home rather than building one itself because the journey test calls WeChat.installed() between enterpriseAtHome() and the seal steps. The continue test never calls it, so each caller keeps its own home setup and the helper stays neutral about whether WeChat is installed. I'm not making it a @Before, because other tests in the class probably don't start at the seal form.

The order inside the helper must stay exactly as it is. Permissions and storage state come before the camera step, and the looper idle comes after the tab switch, or the UKey tap could hit an unsettled view. A short doc comment naming the seal and its chosen type tells readers what state they inherit, since the continue test's assertion depends on the first seal having had a type set. The test bodies and their assertions otherwise stay as they are.

VerificationJobTest has the same kind of duplication around the company step of the transfer flow, and I'm factoring that out alongside this in the same spirit. The check afterwards is simply that both UKey tests still pass unchanged.